Navigation in the permission manager dialog, and in several other screens, reaches the nav controller through an unclear helper, `com.bumptech.glide.c_2.p`, which lives in an image-loading package. Navigation should use the standard Navigation library way of finding a fragment's controller, so the code is readable and depends on the right library.

In `DialogAction`, case 1 casts the target to `PermissionManagerFragment`. It looks up the current destination through `com.bumptech.glide.c_2.p(slot)`. If that destination's id is 2131362670, it calls `navigate(code, null, null)` on a second call of the same helper. The name `c_2.p` says nothing about what it does, and it sits under a Glide package. That makes navigation look like it depends on an image library. It probably just returns the fragment's NavController, but I still need to confirm that before swapping it out.

I'm replacing both calls with `NavHostFragment.findNavController(slot)` and adding the import. I'm leaving the destination-id guard as it is, along with the null check and the null arguments, so only the lookup changes. The same replacement goes into `MainFragmentClickListener`, `ExitClickListener`, `ExitAdCallback` and `MainFeatureAdCallback`. I'll also search the rest of the project for remaining `c_2.p` callers. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHost. The old helper probably behaved the same way, but I should check. A test should pin two things down. Navigation should happen when the current destination matches. Nothing should happen when it doesn't, or when the destination is null.